Some files import symbols under local aliases, such as Glide renamed to ImageLoader in the offerwall adapter. This hides the real library or function name, so the code is harder to read and search. Call sites should use the real names directly, with no change in behaviour.

In OurOfferwallAdapter, Glide is imported as ImageLoader, and the row binding loads imageUrl into offerPrizeImageView through ImageLoader.with(...). Anyone reading that has to look up the import to learn that it is plain Glide. The same pattern shows up elsewhere: unnamed.bind is aliased as bindClick in the details fragment and as setOnClickAction in OfferwallAdapter. One function therefore appears under two names.

I am dropping the alias here and calling Glide.with directly. That is a pure rename, so the load and into calls behave as before. The neighbouring files now import unnamed.bindClick. I should check that this name really exists in that package, because the import only resolves if it does. OfferwallAdapter's call site must change from setOnClickAction to bindClick. Nothing here needs a behavioural test beyond a compile check. Grepping for any leftover ImageLoader or `as` imports seems worthwhile.